The login and one-click mobile login calls in the Retrofit API interface take their header maps typed as Map<out String?, Any?>. Retrofit rejects that wildcard shape. Header maps for these endpoints should have plain non-null String keys so Retrofit accepts them and callers pass matching maps.

Right now getToken and mobileOneClickAuth declare their @HeaderMap parameters as Map<out String?, Any?>. The interface already carries @JvmSuppressWildcards, and its comment says Retrofit refuses wildcard parameter types. An explicit use-site `out` projection is still a wildcard in the Java signature, though, so the annotation doesn't rescue it. The nullable String? key is also a problem, because a header map can't have a null name. I'll change both parameters to Map<String, Any?>. That keeps values as Any? and leaves the request types and paths as they are. I'll also reword the interface comment to name both Map<String, ? extends Object> and the out-projected form.

The callers also need updating. startLoginAuth and refreshUserBean build MutableMap<String?, String?>, and those should become MutableMap<String, String> so they match the non-null key type. A test should confirm that Retrofit builds the service without a parameter-type error, and that a call sends each map entry as a request header.